The serializer code for AttrFull, and for the other seller models such as PProduct, PPhoto, PdVariant and PdSpec, depends on a project-local `serializers` package. That package duplicates helpers that kotlinx.serialization already ships, and the helper names drift from file to file (throwMissingField vs throwMissingFieldException, EMPTY_SERIALIZERS vs EMPTY_SERIALIZER_ARRAY). The models should rely directly on the kotlinx.serialization runtime's own internal serializers and helpers. That keeps behaviour consistent with the library, removes the parallel copy, and means the `serializers` package is no longer needed.

Today AttrFull imports BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, ListSerializer and SerializerHelpers from a `serializers` package. Its $childSerializers array fills only slot 7, options, with a ListSerializer wrapping AttrOpt.$serializer.INSTANCE. The other seven slots stay null because those elements go through primitive calls. The seen-mask constructor checks `15 != (seen1 & 0xf)` and calls SerializerHelpers.throwMissingFieldException, followed by `throw null`. typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY.

All of this has a direct counterpart in kotlinx.serialization.internal, so I'm repointing every import there. The list case maps to ArrayListSerializer, the runtime's list serializer, still built over AttrOpt's serializer, so each element keeps its own encode and decode logic. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask and the `throw null` guard stay exactly as they are. Only the callee changes. I'm also updating the KDoc and the decode comment for slot 7 so they name ArrayListSerializer.

I considered keeping the local package as a thin facade. That would preserve the naming inconsistencies already visible in the sibling files, so every model moves at once. PProduct and PPhoto currently call throwMissingField and EMPTY_SERIALIZERS, and both become PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PdVariant's map slot is the edge case. The old MapSerializer took one argument, but LinkedHashMapSerializer needs explicit key and value serializers, so it becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE). I should still check that the value type really is String. PdSpec needs only the import and helper swaps. Other files that still import from `serializers` probably need the same treatment before the package can go.

Tests should round-trip an AttrFull with a non-empty options list and confirm the elements are decoded through AttrOpt's serializer. They should also check that an input missing one of the four low-bit required fields raises the library's MissingFieldException. For PdVariant, a test should round-trip a string-to-string options map.